Diagnostic event batches are lost when nothing is collecting them yet, and nothing does collect them yet. The batches a flush hands on should be kept so a collector that subscribes later can still receive them and send them on. At the same time, memory must stay bounded.

Today `batches` is a `MutableSharedFlow` with no replay, a 16-slot extra buffer and `DROP_OLDEST`. With no replay, a flow that has no subscribers does not keep what is emitted. The extra buffer only holds values for slow subscribers that already exist. So every batch that `flush` hands on, including the one flushed when the public job ends, is probably thrown away, because nothing collects `batches` yet. For the same reason, `getReplayCache()` is always empty, so a test has no way to see the flushed batch.

I'll swap the two numbers, making it replay 16 with no extra buffer and keeping `DROP_OLDEST`. Then the last 16 batches stay in the replay cache, and a late collector receives them when it subscribes. Past 16, the oldest batch is dropped, so memory stays bounded. One thing to note: every new subscriber gets the whole cache again. So a second collector would probably see batches that were already sent. The class comment needs to say that the last 16 are kept. The test should add one event, then cancel a job that has the job-end `DiagnosticEventFilter` attached. It should check that `getReplayCache()` is empty before the cancel and holds exactly one batch of one event after it.